The feed adapter picks row layouts and binds rows by switching on bare integers such as 2, 6, 7, 11 and 23. Nothing at each branch says which kind of feed entry it handles, so adding a row type or tracing a rendering bug means cross-referencing numbers by hand. A few local names are also misleading or leftover: a colour variable whose name does not describe the active toggle, a search title stored in a variable named like a link author, and an editor-action parameter called only `i`. The adapter should read clearly by entry kind while rendering exactly as it does today.

Both `onCreateViewHolder` and `onBindViewHolder` switch on plain ints. Creation maps 2, 6 and 7 to the media row, 11 to the headline, 8 to the learning entry, 23 to the settings row, and so on up to 22 for search results. It sends 1, 3, 4, 5 and 9 through to `default`, which inflates `row_feed_entry` with a `SimpleViewHolder`. Binding repeats the same numbers independently. The two switches can only stay consistent if someone keeps the whole table in their head. FeedEntry already exposes named type values in `FeedEntry.Type`, so I'll use those in both switches instead of the raw numbers.

Before I swap anything, I need to confirm in FeedEntry that each name carries the value the literal carries now. I expect START 0, SIMPLE 1, PHOTO 2, TASK 3, EVENT 4, SURVEY 5, VIDEO 6, CLAIM 7, LEARNING_CONTENT 8, LINK 9, HEADER 11, LEARNING_CONTENT_START 12, FILTER 13, BIBLE_START 14, BIBLE_BOOK 15, BIBLE_LEXICON_START 16, BIBLE_LEXICON_HEADER 17, BIBLE_LEXICON_ENTRY 18, BIBLE_REFERENCE_START 19, BIBLE_BOOKMARK 20, BIBLE_SEARCH_START 21, BIBLE_SEARCH_ENTRY 22 and SETTINGS 23. They also have to be compile-time `static final int` constants, otherwise they can't be case labels. If any value differed, this would quietly change which holder a row gets and cause ClassCastExceptions in binding. I'd rather use the existing constants than add a separate enum or an adapter-local table. A second source of truth would bring back the drift I'm trying to remove.

Some details have to survive unchanged. SETTINGS still inflates `row_settings` but wraps it in `LearningContentViewHolder`, and binding handles it together with LEARNING_CONTENT. The fall-through group for SIMPLE, TASK, EVENT, SURVEY and LINK stays attached to `default`, so unknown values, including 10, still get the simple row. EVENT and LINK have no bind case of their own, and I'm not adding any. PHOTO, VIDEO and CLAIM stay grouped in both switches.

While I'm in here I'll clear a few small things that hurt readability. `tafelaufstellerColor` becomes `activeToggleColor`, since the nearby comment already calls it the active toggle colour. In the search-result branch, `linkAuthor` holds a book-chapter-verse string, so I'll call it `verseReference`. The `i` parameter in both `onEditorAction` overrides becomes `actionId`. The 42/0 comparison and its comment stay exactly as they are, because changing which action ids trigger a search is out of scope. The cast to `ViewGroup.LayoutParams` on `getLayoutParams()` does nothing, so I'll drop it. I'll also inline the throwaway `width` local into the image-height calculation. The ratio comment about zero widths producing Infinity or NaN still holds, because the arithmetic is identical.

Nothing outside this file needs to change, as long as the constants already exist with matching values. I should still search for other places that compare view types against literals, since they would now disagree in style. That's a follow-up, though, and not needed for correctness.

For tests, I want to pin the mapping from view type to holder class and layout. For each `FeedEntry.Type` value, calling `onCreateViewHolder` should return the same holder class as before. SETTINGS should give `LearningContentViewHolder`, EVENT, LINK and an unlisted value like 10 should give `SimpleViewHolder`, and PHOTO, VIDEO and CLAIM should give `MediaEntryViewHolder`. Binding a representative entry of each type should not throw. A search-result row should still show its title as "name chapter,verse", and both search fields should still fire `onSearch` only for action ids 42 and 0.